The invite data callback, along with the extract-video callbacks, casts `mBinding` to its concrete binding class, such as `ActivityInviteBinding`, at every view access. The casts add noise, repeat the binding type on almost every line, and each needs its own import. This code should read its views straight off the host's `mBinding`, as the other callbacks in this round also do, and the invite screen's behaviour must stay exactly as it is.

Today `InviteDataCallback` reaches into `this.outer.mBinding` and casts it to `ActivityInviteBinding` before touching `inviteCnt`, `copyUrl`, `rule`, `invite` and `rvDescription`. The cast is needed only because the field is probably declared with a generic or base binding type in the shared base class. The same pattern repeats in the extract-video activity and fragment callbacks and in the batch-extract callback. The part of this change that lives elsewhere is making `mBinding` carry the concrete type, probably through a type parameter on the base activity or fragment, so the field already is an `ActivityInviteBinding` here. I still need to check how that base class declares the field. Once that holds, I can drop every cast and the now-unused `ActivityInviteBinding` import from this file.

I'm keeping the rest exactly as it is. The `+ ""` on the invite count stays, because `setText(int)` would treat the count as a resource id. The click listener indices 0, 1 and 2 and the description adapter stay the same. The redundant `data` local and the repeated `getData` calls are outside this cleanup. Correctness comes down to compiling: if the host's binding type is wrong, field access fails at build time instead of as a `ClassCastException` at runtime. A check should confirm the invite screen still shows the count, wires all three buttons, and fills the description list.